The data layer still runs on the in-house database wrapper, with its own database, query, query-helper and cursor-helper types. It should run on AndroidX Room and its standard utilities instead, so the whole app uses one maintained persistence stack that the Room-generated database and the rest of the code can share. Query results, column lookups and bind-argument numbering must behave as they do today.

QueryDatabase keeps its connection as a SqlDatabase. When it looks up items by a set of package names, it builds an IN clause with one placeholder per key and calls SqlQuery.acquire with the argument count first and the SQL second. It binds keys in iterator order starting at index 1, then runs the query through DbUtil.query. Moving to Room means the field becomes a RoomDatabase. The query becomes RoomSQLiteQuery.acquire, and that call takes the SQL first and the count second, so the arguments must be swapped. If I only rename the class and leave the order alone, it will not compile. Execution goes through androidx.room.util.DBUtil.query with the same false flag, and column lookup uses Room's CursorUtil. If package_name is missing, getColumnIndex should probably still return a negative index so that no lists are filled, but I need to confirm that.

The change has to land together with the other places that use the old types. QueryTask holds and releases the query, AppRepository uses getInvalidationTracker().createLiveData and plain LiveData, and DaoInsertTask now calls the adapters' insert on an Iterable. A test should check that a key set of several names binds each name at the right index and returns the matching rows, and that an empty set still runs.